The share-info screen no longer builds against the current shared modal sheet, its view events, and the notification-dot icon, because their parameter and event names have changed. The screen needs to compile again and behave as users expect. Closing or backing out of the sheet should hide it. The primary button should still reach the share-info logic, and dragging the sheet should keep the expanded state in sync. This matters because the screen is unusable until it builds, and a wrong event mapping could leave the sheet stuck open or drop button taps.

Right now `Screen` calls `ModalSheet` with `titleState`, `content` and `footerState`. It passes a bare `false` positionally between named arguments. It maps `ModalViewEvent.Dismissed`, `PrimaryButtonClicked`, `ExpandedStateChanged` (reading `expandedState`) and `BackPressed` onto `ShareInfoEvent` values, and `IconWithText` passes `iconSize` to `NotificationDotIcon`. All of those names except `ExpandedStateChanged` are out of date. The sheet now takes `header`, `modalContent` and `footer`. The events are `CloseClicked`, `RetryClicked`, `BackClicked`, and `ExpandedStateChanged` carrying `newState`. The share-info event for the button is `PrimaryButtonTapped`, and the icon takes `size`.

I'll rename the arguments in place and keep their order. That order matters because the positional `false` only compiles while `header` and `expandedState` stay in their declared slots. I'll update the comment to say this argument is `showHeader` and that it depends on those two staying put. Making the `false` named would be sturdier, but I'll keep the call as close to its current shape as I can. The content list likely needs an explicit `@Composable ColumnScope.() -> Unit` element type, because the compiler probably can't infer a composable receiver lambda from a bare `listOf`. That also means importing `ColumnScope`.

For the events, `CloseClicked` takes over from `Dismissed` and hides the sheet with `ModalBottomSheetValue.Hidden`. `BackClicked` now does the same thing instead of sending a separate back event. I'm assuming the share-info side either no longer has a distinct back event or should treat back as a close; that still needs a look. The primary button now arrives as `RetryClicked`, which is an odd name for it. I'll forward it to `PrimaryButtonTapped` and check in the sheet's code that this really is the event its primary button fires. The `else` branch still swallows everything else, so a wrongly mapped event would fail silently rather than at compile time.

A test should check that close and back both hide the sheet, and that the primary button sends `PrimaryButtonTapped`. It should also check that an expanded-state change forwards `newState` unchanged, and that the header stays hidden.